The buttons in the Calibration Controller panel pop up the same test menus that live under the main window's menu bar. Sharing them breaks things: once a menu has been shown from the panel, the matching menu in the menu bar no longer opens properly. Both places should work on their own, and both "Complete Test List" menus should fill with the controller's test library once the controller is reachable. The buttons are also cramped in a wide, short grid. They should be arranged so their labels are readable, with the panel tall enough to fit them.

The panel takes `guiControl.menuActions.testsMenu` and makes one button for each menu index from `TestsMenu.BOCTESTS_MENU` to `SCTDAQTESTS_MENU`. Each button is labelled with `getMenu(i).getText()` and presumably pops up that menu's contents. Those menu objects already belong to the menu bar. A Swing popup or menu component can only be showing from one place, so opening it from a panel button leaves the menu bar's copy unable to open. The fix is for the panel to own its menus. I'll store a `TestsMenu` field, build it with `new TestsMenu(guiControl)`, and take the button labels and popups from that instance. I could instead re-parent or copy the items on every click, but that is fiddly and easy to get wrong. A second instance built from the same constructor keeps behaviour identical. I should still check that constructing a second `TestsMenu` has no side effects, such as registering global listeners twice.

Having two instances means `updateState` has to refresh both. At present it calls `buildAutoTestsMenu()` only on the menu bar's `TestsMenu` when `cc` is non-null. It will call it on the panel's instance and on the menu bar's one, and nothing when the controller is unreachable, as now. `updateState` runs from the timer, so `buildAutoTestsMenu` gets called repeatedly on both instances. It probably rebuilds rather than appends, but I should confirm it is idempotent. The doc comment on `updateState` becomes plural to match.

On layout, the grid changes from 2 rows by 4 columns to 4 by 2, and the minimum and preferred heights go from 90 to 140 so the extra rows fit under the labels.

A test should open each panel button's popup and then the menu bar's matching menu and confirm both still show. It should also check that both "Complete Test List" menus are populated after the controller becomes reachable, and that repeated timer refreshes do not duplicate entries.